The dashboard servlet rejects any request asking for the phases of a test run's scenario. It logs "Request not supported" and returns null, so the client never gets a phase list. The servlet should accept that request, fill in the phases of the run's scenario, and send the request back. Client views that show or pick phases can then work.

processRequest in DashBoardServlet dispatches on the runtime type of the deserialized request object. Each known DTO or bean is either handled in place, as DashboardSettingBean is with updateConfigFile, or passed to a helper, as GeoMapDataDTO is with getGeoMapData. Anything unmatched reaches the final error log and gets null back. PhaseInfoReqDTO in pac1.Bean has no branch, so a client asking for phases always gets null. PhaseInfoReqDTO appears to carry its own fillPhaseList method. The simplest fit is to import it, add one more instanceof branch before the fallthrough, call fillPhaseList, and return the same object, the way the settings bean is returned. I would not add a servlet-side helper, because the DTO already knows how to populate itself. I also need to add a line to the class comment's list of supported requests.

The weak spot is that fillPhaseList probably returns nothing. So unlike updateConfigFile, a failure to read the scenario cannot become a null response here. The client would most likely get back the request with an empty or partial phase list. Whether that is acceptable depends on how fillPhaseList reports errors, which I still need to check. A test should send a PhaseInfoReqDTO for a test run with a known scenario and check that the phases come back filled. It should also check that unrelated request types still hit the "Request not supported" path and return null.